In the password change screen, the two password fields are read into locals named passWord1 and passWord2. Those names don't say which is the entry and which is the confirmation. This matches a wider cleanup across the activities to replace numbered or placeholder names with descriptive ones, without changing what the screen does.

When btnUpdatePassWord is tapped, the handler reads editTextCode, editTextPhone, editTextPassWord and editTextPassWordAgain into locals. It then checks three things in order: an empty code, either password being empty, and the two passwords differing. If all pass, it calls mFun.requestUpdatePassWord(phone, first, second, code). The numbered names hide the fact that the second value is the confirmation. I'll rename them passWord and passWordAgain so they match their view ids. A new helper or validation class would be more than a naming fix calls for.

Behaviour must stay exactly the same. The order of the checks, the toast texts, and the argument order passed to requestUpdatePassWord all remain unchanged. Only the local names change. Nothing outside this when branch refers to these locals, so no other code needs updating. A test should confirm that matching passwords reach requestUpdatePassWord in the same argument order, and that mismatched passwords still show "两次输入的密码不一致!".